The RSA PKCS#1 padding class has misspelled or cryptic local variable names that make the padding logic harder to read and review. In the block-size check the maximum data length is spelled with "LAN" instead of "LEN". The padding length is called "ped" in both block creation and unpadding. The index of the 00 separator byte is just "md". I want these renamed to clear, correctly spelled names, including where they appear in comments and in exception messages built from them, so the code reads the way the PKCS#1 block layout is described. Behaviour must not change at all.

Today createPKCS1Block computes keyLength / 8 - 11 into a constant named MAX_DATA_LAN. It rejects data longer than that with an IllegalBlockSizeException whose message includes the value. createBlockData computes the padding length as keyLenByte - (3 + data.length) into pedLen, and the position of the 00 separator as keyLenByte - (1 + data.length) into md. It then fills bytes 2 up to 2 + pedLen with 0xff, writes 00 at md, and copies the data after it. The unpadding path has its own pedLen, computed as padEndIndex - 2 and checked against PADDING_MIN_LENGTH. Nothing is broken. The names are just typos (LAN, ped) or opaque (md), and that makes an off-by-one review of the block layout harder than it needs to be.

I'll rename them to MAX_DATA_LEN, padLen and separatorIndex. separatorIndex says what md actually is: the index of the zero byte between the padding and the data. I could instead derive the separator position as 2 + padLen and drop the second variable. That is arithmetically the same, but it changes an expression rather than a name, and this should be a pure rename. Keeping both computations as they are keeps the change trivially reviewable.

The comment in the unpadding method mentions pedLen by name in its example, so it has to follow the rename or it will point at a variable that no longer exists. The BadPaddingException message and the IllegalBlockSizeException message only concatenate the variables' values, so their text stays the same. All of these are local variables and constants inside method bodies, so no other file should be affected. A quick search for the old names in the project is still worth doing before finishing.

Since behaviour must stay identical, existing tests should pass unchanged. A round-trip test is worth having if there isn't one: pad data of exactly MAX_DATA_LEN bytes and check that 00 01, at least eight 0xff bytes, a 00 at keyLenByte - (1 + data.length), and then the data appear. Data one byte longer should raise IllegalBlockSizeException. Unpadding a block with only five padding bytes before the 00 should still be rejected.